The generated view-binding classes, including UpgradeDialogBinding and the NIM UI kit bindings, look up their child views through `com.facebook.appevents.internal.f_2.q`. That is an unclear helper that sits in a Facebook analytics package. Binding code should not depend on an analytics SDK's internals to find views. The bindings should use the standard AndroidX view-binding lookup instead. The behaviour must not change: the same checks run in the same order, and a missing id still fails with the same exception as before.

Today `bind` in UpgradeDialogBinding resolves each child with `f_2.q(id, view)` in a fixed order: bg, btnGoGooglePlay, btnGoWeb, tvContent, tvTitle. Before each lookup it sets `viewId`, so after a null result that variable names the id that failed. The root is cast only after every lookup passes. The problem is where `f_2` lives. It is imported from `com.facebook.appevents.internal`, and its name says nothing about what it does. That ties every binding to another library's internal class. AndroidX already has `ViewBindings.findChildViewById(View, int)`, the helper that generated bindings normally call. I am replacing the calls with it and not writing a local helper of our own. The one thing to watch is that the argument order flips: the root view comes first and the id second.

I probably need to confirm that `f_2.q` really behaves as a child lookup that returns null on a miss, with no side effects. The nested `if` structure and the `viewId` bookkeeping only stay correct if the new call returns null in exactly the same cases. The casts, the comments about the root `ClassCastException`, and the order of checks all stay as they are. The same swap applies across the other binding classes, in both the nested-if style and the labelled-`break missingId` style, along with their imports and any comment that names `f_2.q`. A test should inflate each layout, check that the fields are bound, then remove one required id and confirm the error names it.